The internal `@Provides` methods in ActivityModule are hard to call reliably from Java. Their bytecode names get a suffix that depends on how the Kotlin module is named during compilation. The Java factory classes for this module are written by hand in Dagger's generated style, because no annotation processor runs in this build. Those factories expect each provider under one exact, fixed name. I want every provider in ActivityModule to have a predictable JVM name so the factories link the same way in every build. The providers should stay internal to Kotlin callers.

Every provider in ActivityModule is declared `internal`. That covers `provideActivity`, the error handler, the snackbar wrapper and handler, the cast subscriber and integration provider, the Evidon pieces, the navigators, the share manager and both startup loaders. For internal members, Kotlin does not emit the plain name in bytecode. It appends a `$` and a suffix derived from the module name the compiler was given. Kotlin callers never see this, but Java code does. The Java factories in this package call methods such as `instance.provideShareManager$PlayPlex_androidRelease()` and `instance.provideSnackbarExceptionHandler$PlayPlex_androidRelease(snackbarWrapper)`, which spells out one particular suffix.

The problem is that this suffix is not something the source controls. It follows from how the build names the Kotlin module, and that probably differs between variants or build setups. When it differs, the factories stop resolving and the Java side fails to compile. I want the name written down in the source, so I'll put `@JvmName` on each provider with exactly the name the factories use: the method name, then `$PlayPlex_androidRelease`. The `$` has to be escaped inside the Kotlin string literal.

The code suggests two other routes. I could make the providers public, which gives them plain, stable names. That would widen their visibility beyond the module just to satisfy a naming detail, and other modules could then call them. I could also rewrite the factories to call an unmangled name, but for an internal member that name only exists if it is pinned anyway. Keeping `internal` and pinning the JVM name changes nothing for Kotlin callers and nothing about visibility.

Some edge cases matter. The class is `open`, and `@JvmName` is not allowed on members that can be overridden. These functions carry no `open` modifier, so they are final by default. I need to make sure none of them is, or later becomes, open. The annotation must go on every provider, not only the scoped ones. The cast providers have `@Provides` without `@ActivityScope`, and they still need a factory that calls them. Java accepts `$` in identifiers, so the factories can refer to these names directly. A typo in a pinned name will not break the Kotlin compile at all; it only shows up when the Java factory fails to link. So each string has to match its call site exactly.

This is not confined to this file. Other modules with internal providers that Java factories call need the same treatment. The Alexa module's `provideAlexaSearchAndPlayManager` and the exception-handler providers in the error module get matching annotations. The factories for ActivityModule are added alongside, for example for the share manager, snackbar wrapper, snackbar exception handler and Evidon wrapper. I still need to check that every remaining provider in this class has a factory whose call uses the same pinned name, and that no other internal `@Provides` method elsewhere is reached from Java without one.

A test should pin down that the Java factories compile and resolve against the module. For instance, `ActivityModule_ProvideShareManager$PlayPlex_androidReleaseFactory.create(module).get()` should return the `ShareManager` built from the activity. The snackbar exception handler factory should pass its provider's wrapper through to the module. The test should also cover the non-null check that the factories apply to each provider's result.